Two order-screen bugs need fixing. When a user types a price with a comma, such as "10,0", on a device whose decimal separator is '.', the comma is read as a grouping separator instead of a decimal separator. Also, quotation and order numbers whose numeric part is large, like a date-based "Q20261213009", do not increment to the next value, "Q20261213010". Both should work, and the order tests should cover them.

The order tests only use easy inputs today. The price line sets "10", and the quotation pattern is "Q9", which becomes "Q10". Neither input touches the two weak spots. When a locale uses '.' for decimals, a typed "10,0" is probably parsed with that locale's rules, so the comma counts as grouping and the value comes out wrong. The right reading is that a lone comma the user typed is meant as a decimal separator. For numbering, the trailing digits of the pattern are probably parsed into an int. Date-style numbers like 20261213009 are larger than an int can hold, so parsing fails or overflows and the next number is never produced.

I will fix the parsing in the helpers, not in the tests. The price field should take either ',' or '.' as the decimal mark. The suffix increment should work on a long, or on arbitrary-size digits, and keep the digit count, so that ...009 becomes ...010. The suffix-form pattern in the settings test, "20261213007-Q" becoming "20261213008-Q", needs the same treatment. In this file, the price test will use "10,0", and the quotation test will use "Q20261213009" and expect "Q20261213010". The order pattern ORD-41 must still become ORD-42. A deflate-decoding fix to the network helper ships alongside this work, with its own test elsewhere.